The Robolectric tests in HardPromoTest and the other ad/promo suites advance the clock by fixed amounts of time and then assert on what got published. This makes them flaky and slow. If the async work takes longer than the chosen step, the test fails. If it finishes sooner, the test waits for no reason. The tests should instead wait until the specific event they depend on has happened, up to some limit, so results no longer depend on how guesses about timing line up.

Right now HardPromoTest sets up the host activity and then calls Published.step(300). After launching PlayerActivity it calls Published.step(200). After publishing show_hard_promo_banner it calls Published.step(100). Only then does it read lastValue and lastPublisher. Each of these numbers is a guess about how long the asynchronous publish chain takes. Some suites already work around this with hand-written loops that step and check a count. I want a single helper in Published that takes a condition and keeps stepping until it holds, so every test states what it is actually waiting for. I'd rather have that than larger sleeps or more copies of the loop. The helper's limit and how it reports a timeout still need to be decided when I write it.

In this file, the first wait has to cover everything the assertions use afterwards. That means hard_promo_banner_available has been published, and randomPromoObservable has delivered a non-null last pick, because the picked value is used later. The player wait keys on promo_interstitial_shown. The banner wait keys on hard_promo_banner_loaded. The other suites need the same conversion, and each condition has to cover every value the following assertions read, or the flakiness just moves elsewhere. The existing assertions in this file stay as they are. They now pin down that the published values are correct once the awaited event has arrived.